The application class has several robustness problems. When maintenance mode ends, a retry of the maintenance screen that was queued from the splash screen can still fire and show maintenance mode after it has been cleared. The crash handler assumes there is a current activity: it builds the restart intent from that activity and finishes it, so a crash with no activity in the foreground throws again and the app never restarts. Writing the crash log file can also leave the output streams open if a write fails. Maintenance mode should stay cleared once it is cleared, the app should restart reliably after any crash, and log file handles should always be released.

In showMaintenanceMode a fresh local Handler is created on every call, and that handler carries the delayed retry used while the splash screen is showing. When the maintenance flag turns off, the listener calls hideMaintenanceMode if isMaintening is set and clears mHandler, but it cannot reach the splash retry because nothing keeps a reference to that local handler. A pending retry can therefore run afterwards and bring maintenance mode back. I want one field-level handler for that retry. showMaintenanceMode can point its local mHandler at that field, so its body stays the same. The "maintenance off" branch then removes that handler's callbacks next to the existing mHandler.removeCallbacksAndMessages(null) call. Reusing mHandler itself is an option, but it has its own role in the listener, so a separate handler keeps the cancellation clear.

In the default uncaught exception handler, the restart intent uses getCurrentActivity() as its context, and getCurrentActivity().finish() is called directly. If the crash happens while no activity is current, for example in the background or during startup, both calls break inside the handler itself. Then the alarm is never set or System.exit is never reached. The application context is always there, so I build the intent from TalveVanApplication.this and only finish the current activity when it is non-null. The flags already include a new-task style restart, which is probably what lets a non-activity context start it, but that needs a look.

createLogFile only catches IOException, so a failed write skips the stream closes. A finally block that closes myOutWriter and outStream null-safely fixes that. Those variables then have to be declared before the try, which I should check. Tests should check three things: a queued splash retry does not show maintenance after the flag turns false; a crash with no current activity still schedules the restart; and a failing write still closes both streams.